When a scanned QR code carries account details, the merchant payment screen hands off to either the fund transfer screen or the ConnectIPS screen, but it names those screens by hard-coded class-name strings. A rename or package move of either screen would go unnoticed until a user scans a code at runtime. The hand-off should refer to the screens so that the compiler catches such breakage, while routing exactly as it does today.

Right now `onQPayDetails` checks whether `details.getAccountDetails()` is non-null, reads the bank name, and picks between two fully qualified class-name strings, `FUND_TRANSFER` when the bank name equalsIgnoreCase `Constant.BANK`, otherwise `CONNECT_IPS`. It then builds the intent with `setClassName(this, transfer)`, attaches the wrapped details under "QRDATATRANSFER", starts it and finishes. The strings aren't checked by the compiler or visible to IDE refactoring, so a rename of `FundTransferActivity` or `ConnectIPSActivity` compiles fine but fails at runtime with an activity-not-found error. Both activities probably live in the same module as this class, judging by the shared `com.nornerix.mbankcore` package root, so nothing seems to force the indirection; I should confirm that importing them doesn't introduce a dependency cycle.

I'll import both classes, choose a `Class<?>` with the same condition, and use the `Intent(Context, Class)` constructor, then drop the two string constants. Behaviour stays identical: a null bank name still routes to ConnectIPS, the extra key is unchanged, and the `else` branch showing the merchant is untouched. Both activities must already be declared in the manifest if the string form works. A test should confirm that a matching bank name (any case) launches the fund transfer screen, while a different or null name launches ConnectIPS, and that the "QRDATATRANSFER" extra is present.